The profile field called bonusCap is misnamed. It is really the ladder score. The 竞技天梯 screen ranks profiles by it and shows it as "积分", rivals get it relative to the player's value, and a new player starts with 15000. Calling it a "bonus cap" misleads anyone reading the ranking or save code. The field and its accessor should carry a name that says it is a rank score, and behaviour must not change.

Today PlayerProfile draws bonusCap once in its constructor, between MIN_STAT_B and MAX_STAT_B, and exposes it through getBonusCap. There is also getBonusLimit, which returns the same field. The only uses I know of are ranking ones: GameState sorts profiles by it, seeds rivals above and below the player's value, and sets 15000 for a fresh player. ChallengePage shows it as "积分", and CardBookPage displays it too. So the name is simply wrong. I'll rename the field to rankScore and the accessor to getRankScore. A pure rename keeps values, bounds and the sort's strict < tie handling exactly as they are. I'll keep getBonusLimit as an alias pointing at the renamed field, because its callers probably still need a look before it can go, and fix its doc comment.

Because the field is public, every direct access has to move together. That covers GameState's sort, which also becomes sortProfilesByRankScore, its init and shuffle code, and the default-player setup. It also covers both pages and the tests in MiningLadderTest and SaveSoundTest. Comments that mention bonusCap should change too. Whether saved data is keyed by the field name needs checking. The save test, which round-trips the first rival's value, should pin that down, along with the ladder ordering test.